The database helper has two problems. The backup and the first-run asset copy leave file streams open whenever the copy fails partway, because the streams are only closed on the success path. Those handles leak on every failure. Separately, the check for whether a table already has a given column practically never reports that the column exists. Any upgrade logic that relies on it may try to add columns that are already there. I want both streams always released, and the column check to return true exactly when the named column is present, ignoring case.

In dbBackup, the input and output streams are declared inside the try block and closed at its end. If opening the output file fails, or a read or write throws during the copy, control jumps to the catch. The catch only prints the stack trace, so any stream already opened is left open. copyDatabase has the same structure, reading from the assets and writing to the database path. The streams have to be released no matter how the try block exits.

I'll hoist both stream variables out of the try and initialise them to null, then close them in a finally block. Both methods need the same null-check-and-close logic, and a close can itself throw IOException, so I'll put it in a small private static helper, closeQuietly, that takes a Closeable. I'm choosing this over try-with-resources because I'm not sure of the project's minimum API level, and the helper works everywhere. The explicit close calls already at the end of the try can stay. Closing a file stream a second time has no effect, and the finally block closes output before input. The existing catch and print behaviour stays as it is, so callers see no change in what the methods throw.

The column check is the real logic bug. It runs PRAGMA table_info on the table and then calls getColumnIndex(colName) on the result cursor. That asks for the position of a column in the pragma's result set, whose columns are the table's metadata fields, not the table's own columns. For an ordinary column name it returns -1, so comparing against 1 almost never succeeds. It would only match if colName happened to be the pragma's second result column. The correct approach is to treat each row as one table column. I'll look up the index of the "name" field once, step through the rows with moveToNext, compare each row's name to colName with equalsIgnoreCase, since SQLite column names are case-insensitive, and stop at the first match. The cursor is still closed after the loop. If the table doesn't exist, the pragma returns no rows and the method returns false.

Tests should cover three cases for the column check: a column that exists, one that doesn't, and one given in different letter case, each returning the matching result. For the copy methods, a test should make the output file fail to open, for example because the target directory can't be written to. It should confirm that the method returns normally and leaves no stream open. A normal backup should still produce a file identical to the source database.